Sign-in header: two state bugs in the check-in response handling. First, once a check-in response comes back with status 5 (phone not bound), sign taps keep routing to the bind-phone dialog for the rest of the session, even after later responses report a different status. Second, the daily reminder alarm is turned off whenever the user hasn't checked in today, even if they have the reminder switch on. Sign taps should follow the latest check-in status, and the alarm should stay enabled for users who turned the reminder on.

In the handler that parses the check-in result, `phoneBound` is only ever set when status is 5. Nothing clears it, so a stale true from an earlier response keeps diverting sign taps to the bind-phone dialog. I plan to reset `phoneBound` to false right after the common text updates and before the status branches, so the status-5 branch can set it again. That way the flag always reflects only the latest response. Resetting at the top is simpler than clearing it in every non-5 branch, and it won't be missed if new statuses are added. I'll also update the field comment to describe this.

The alarm check currently calls `AlarmHelper.disableAlarm()` whenever `signedInToday` is false. That shuts off the reminder for exactly the users it exists to nudge. I'll add the condition that `switchOn` is also false, and update the comment. One thing to check: `switchOn` must already be parsed from this same response before that line. Otherwise it could hold an older value.

Tests should cover two things. First, a status-5 response followed by another status should leave `phoneBound` false. Second, when the user hasn't signed in today and the switch is on, the alarm should stay enabled.